The view-binding classes, such as the debug fragment's binding for its view pager and tab layout, look up views through helpers in a package named `unnamed`. That package is not the standard library location. The bindings should use ButterKnife's own internal helpers so they build and behave like ordinary ButterKnife output.

At the moment DebugFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `viewPager` and `tabLayout`. It passes the source view, the resource id, a "field '…'" description and the expected class. ButterKnife already offers this exact helper, with the same signature, as `butterknife.internal.Utils`. The fix is to switch the import and the call sites. The arguments stay as they are, so the lookup ids and error descriptions do not change. I'd rather not keep the `unnamed` package under a new name or write a wrapper, because the standard helper already covers this.

The same swap is needed in the other bindings: the young-adult welcome fragment, the transactions fragment and the calendar feed view holder. Where a binding uses `unnamed.ClickListener` with `doClick`, it becomes `DebouncingOnClickListener`. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to search for any remaining users. A test should bind a layout that is missing a required view and check that this still fails, and that a present view still binds to the right type.